Several RecyclerView adapters in the organisers app declare their inner view holder as EventsViewHolder, even when they show nothing to do with events. Examples are the ticket dates list, the show times inside it, attendees and coming-soon images. When reading code or stack traces, it is hard to tell which holder belongs to which adapter, and the shared name suggests a link that does not exist. Each adapter's holder should be named after what the adapter shows. Behaviour should stay exactly the same.

In TicketDatesAdapter, the generic parameter, the onCreateViewHolder return type and its constructor call, the onBindViewHolder parameter, and the inner class with its constructor all use the name EventsViewHolder. That name fits an events list. This holder actually binds a day, a month name and a nested RecyclerView of show times. TicketDateTimesAdapter, ComingSoonAdapter and AttendeesAdapter repeat the same name. So there are several unrelated inner classes that are all called EventsViewHolder, and each is only told apart by its enclosing class.

I am renaming this one to TicketDatesViewHolder. The name follows the adapter, the way VerticalSeatsAdapter already pairs with VerticalSeatsViewHolder. The other option would be one shared top-level holder class, but the holders have different fields: ticketDay, ticketMonth and ticketTimesView here, and ticketDate alone in the times adapter. Merging them would couple layouts that have nothing in common. It is a pure rename. The fields, the constructor signature (View, Context, int) and the inflated layout view_ticket_dates stay as they are. The sibling adapters get the matching treatment: TicketTimesViewHolder, ComingSoonViewHolder and AttendeesViewHolder. Local variables such as eventsViewHolder follow the new name. VerticalSeatsAdapter's seatsTables list also becomes seatRows, because it holds rows of Seat.

The main risk is code outside these adapters that names an inner holder type directly, for example as TicketDatesAdapter.EventsViewHolder. That would stop compiling, so I still need to search the project for remaining EventsViewHolder references. This includes any events adapter where the name is actually correct, which should keep it. No new test is needed beyond a clean build. An existing adapter test, if there is one, should still bind a TicketDatesTable and show the same day and month text.